The balance screen's activity has accumulated some leftover code. Near the end of the voucher total calculation it builds today's date into a formatted string that nothing reads, and it pulls in date and formatting imports only for that. The method that fills the bookie and match spinners and wires their listeners carries a name suggesting it only sets click listeners, and the layout manager variable has a stray numeric suffix. The screen should behave exactly as it does now, with names that match their job and no dead code.

In the onCreate-style setup, the activity creates a LinearLayoutManager called linearLayoutManager3 for rvMyJV, gets the table helper instance, and then calls setClickListener. By its own doc comment, that method fills both spinners from the tables, wires their listeners, and closes the table at the end. The name hides all of that, so I am renaming it setUpSpinners and updating its single call site. The "3" on the layout manager means nothing in this scope, so it becomes plain linearLayoutManager.

In the calculation that sums voucher amounts with Integer.parseInt, a Calendar and a SimpleDateFormat("dd/MM/yyyy") produce formattedDate. The summary MyVouchers row that follows deliberately leaves DATE empty, as its comment says, so the value goes unused. I am removing those three lines. Calendar and SimpleDateFormat then have no other users in the file, so their imports go too. I am not filling in the date instead: the comment says the row spans many entries and should carry no date. The neighbouring activities get similar renames and dead-variable cleanups at the same time.

There is no behaviour to change, so the risk is a missed reference. The build must compile with the unused imports gone, and setClickListener must not be called anywhere else. It is private, but that is still worth a search. A check should confirm that the spinners still populate and react, and that the summary row still shows the summed amount with an empty date.